When a ZLink2 scan finishes with only a mesh agent, meaning a device whose profile has DevRole 1, the backend still reports that a DSP device was found. Agents are not real devices and should not appear to be found. The found-DSP LiveData should hold only the devices that pass the DevRole filter, so that observers and hasFoundDspDevice agree with the merged device list.

Right now updateFoundZlink2DeviceToDeviceList builds foundDevList by skipping DevRole 1 entries. It then merges that filtered list into deviceListAll, but it sets foundDspDeviceList to the raw zlink2DevList. So anything that reads foundDspDeviceList sees mesh agents. The Javadoc even says updateDevHostToDeviceList filters a second time when it reads the LiveData, which shows the mismatch was being patched up downstream. The simplest fix is to publish foundDevList itself. Then the LiveData and the merge use the same input, and the Javadoc needs to say so.

I keep the filter in one place instead of adding more filters at each reader. After this, the second filter in updateDevHostToDeviceList probably does nothing, but I still need to check whether other readers depend on seeing agents. A scan made up only of agents now publishes an empty list. The test should feed onZlink2ScanFinish a single device whose profile has DevRole 1 and assert that hasFoundDspDevice is false.